The migration provider in AppModule2 returns MigrationManager typed as AppMigrator, but the migration abstraction is moving to a different interface name. Callers that inject the migrator should depend on the renamed abstraction so the DI wiring keeps compiling and stays consistent.

The provider function in AppModule2 takes the app info plus three migrations: CachedOrderMigration, PreferenceOrderTutorialMigration and SearchHistoryMigration. It builds a MigrationManager from them and exposes it under the AppMigrator type, which is imported from app.migration. That abstraction is being replaced by Migratable in the same package. So this module has to import Migratable and declare it as the return type. The construction of MigrationManager and its arguments stay exactly as they are. I could keep AppMigrator as an alias, but that would leave two names for one concept. Switching the declared type is cleaner.

Before this builds, I still need to check that MigrationManager actually implements Migratable. Every consumer that asks the graph for AppMigrator has to move to the new type, or the binding will no longer resolve. The other provider in this file, createTutorialHandler, is not part of this. A test should confirm that the migration binding resolves as Migratable and still hands back a MigrationManager instance.